The login test clicks the teacher option on the identity-selection screen but never checks that the screen shows which role is chosen. The test should confirm that the chosen teacher label is highlighted and the parent label keeps its normal colour, so a broken highlight gets caught.

In LoginTest, the flow builds UserIdentityActivity with Robolectric and clicks rb_teacher. It then clicks btn_next and asserts the activity is finishing before passing the result back to the login activity. Nothing in between checks what the user sees after choosing a role. The screen is probably meant to recolour the label next to the selected option. I want the test to pin that down at the point where the choice is made, not only the result that flows back.

Right after the click, I'll compare tv_teacher's getCurrentTextColor against darkGoldenTextColor and tv_parent's against normalTextColor. I resolve both through identity.getColor so they come from the app's resources and are not hardcoded values. Checking the unselected parent label too catches the case where both labels get highlighted. These checks go before btn_next is clicked, so the state is read while the activity is still live.